In the bricks calculator, the click handler checks only that the four fields (brick length and breadth, wall length and breadth) are not blank. If any field holds text that is not a number, parsing throws and the calculation crashes. The calculator should instead tell the user to enter valid numbers and stop without computing.

Right now the handler rejects a field only when its trimmed text is empty. After that it calls Float.parseFloat directly on length, breadth, length_wall and breadth_wall and widens each result to double. The empty-check trims the text, and the parse trims it too, but text like "1.2.3" or a stray letter is not blank and so passes the blank check. That text then throws NumberFormatException on the click thread, which takes the app down. Several sibling calculators have the same gap, and they should get the same treatment so the behaviour stays consistent.

My plan is to declare num1 through num4 up front and wrap all four parses in a single try. In the catch I show a "Please enter valid numbers" toast and return, which matches the early-return toasts the blank checks already use. One catch is enough because any bad field should stop the calculation, and the message doesn't need to say which field failed. I also update the comment above the blank checks so it no longer says non-numeric text throws. A test should feed a non-numeric value into each field and check for the toast and no crash. It should also check that valid input still gives the same result as before.